When a contact is picked from the contact search while creating an enquiry, the enquiry's tehsil is filled with the contact's city instead of its taluka. The same mix-up appears when an enquiry address is built from contact data. Tehsil should carry the taluka everywhere, so enquiries are filed under the right administrative area. A contact with no last name should also not get the literal word "null" appended to its first name.

When a contact is picked, AssignContactFragment copies its fields onto the LOBAndPPLData it hands forward, and it calls setContact_tehsil with the city. CreateEnquiryActivity makes the same mistake: it builds its Address with getCity() as the tehsil, while it already reads getTaluka() for the taluka. Tehsil and taluka are the same administrative unit here, so the fix is to use the taluka in both places rather than add a new field. While in that code I also want to stop the first name from becoming "A null" when the last name is missing. I will join the last name only when it is non-null. The reset branch that clears the adapter also leaves selectedDetail and selectedPosition set from an earlier search. I will clear those too, so a fresh search cannot act on an old selection.

The test in ContactTest should drive the real flow on CreateOpportunityActivity. It searches by mobile, waits for exactly one result row, taps that row's clickable view and taps the select button. Then it reads the "param1" LOBAndPPLData from the AssignMainFragment now on screen and asserts that the tehsil equals the fixture's taluka, "Haveli". A fixture where city and taluka differ is needed, or the assertion proves nothing. The row's click listener may sit on a child view, so I need a small recursive helper to find the first view with an on-click listener.